The static reference to the live activity in the creations screens is called OutputVideonavigation, a name that says nothing about what it holds. The merge-audio/video screens also mislabel their buttons as slow/fast. Rename these to descriptive names so the adapters and activities read clearly, with no change in behaviour.

ActivityMergeVideoAudioCreations and ActivityImageOutput each keep a public static reference to themselves, set in onCreate. Views, context and resources are all reached through it. It is named OutputVideonavigation, which hides that it is just the current activity instance. Fields like mSlowButton/mFastButton and vSlow/vFast are leftovers from a speed screen, even though these tabs switch between video, audio and image lists. I am renaming the static to activityContext in both activities. In the merge activity the buttons become mVideoButton/mAudioButton. In the image activity they become mAudioButton/mImageButton. initVideo becomes initImages, and countimg and emptyMsgText get plainer names.

Because the static is public, every reader has to follow. In this adapter, ContextMenuList calls setContactRingtone through it, and its Javadoc names it. CustomAdapter and AdapterMergeVideo need the same treatment, and I still need to search for any other callers. Layout IDs such as btnSlowSpeed stay as they are, so no XML changes. There is nothing new for a test to check beyond a clean compile. The contact-ringtone menu item should still reach the live activity.